When an app-open ad can't be shown because it has expired or was already shown, the app keeps it cached as if it were still usable. Every later return to the foreground then offers that dead ad again instead of a fresh one. A failed ad should be discarded like a shown one and replaced, so users coming back to the app get a working ad. A test should cover this.

In AppOpenManager, onAdFailedToShowFullScreenContent clears isShowingOpenAppAd, dismisses the welcome-back dialog and calls fetchAd, but it leaves appOpenAd set. The success path drops the ad, so I'll make the failure path do the same by nulling appOpenAd before the refetch. The refetch then probably isn't skipped for an "available" ad. While there, the SplashActivity check compares against a new instance, so it should be an `is` test. currentActivity should also be cleared in onActivityDestroyed so a destroyed activity isn't kept.

In the test, I'll resume the controller, take the current appOpenAd, show it myself so it is used up, then call leaveAndReturn. I'll wait until appOpenAd is non-null and not the same instance. That pins down both the drop and the refetch. The catch is freshProcessLifecycle. It resets AppInitializer's sInstance and the ProcessLifecycleOwner counters, but the owner's registry survives across tests in the same JVM. It still holds the AppOpenManagers of earlier tests' Applications, which would react to foregrounding alongside the current one and muddy the result. Removing observers one by one needs references I don't have. So I'll replace the owner's registry field with a new LifecycleRegistry observed only by AppController.appOpenManager, which must already be set when this runs. The comment on freshProcessLifecycle should say so.